The login activity's response handling and several helpers are hard to read and full of leftovers. There are unused locals, such as a response string that is never read, an error string built from the Volley error and then ignored, and an empty JSON object that is overwritten before use. Names like `result0`, `errMsg` and `numdisp` hide what the values are, and some calls are written with fully qualified or needlessly prefixed forms. I'd like this activity cleaned up so it reads clearly and gives no lint noise. Its behaviour for users must stay exactly the same.

Right now the login success listener in MainActivity creates an empty `successObj` up front and pulls the "data" object into `result0`. It also turns the whole response into `res`, which nothing reads. It then branches on `result0.getInt(ServerConfig.statusKey)`. With status 1 it stores the SID, saves the mobile number in preferences, reassigns `successObj` from "successMsg" and starts HomeActivity. With status 0 it reads "errorCode" into `errMsg` and switches on the codes. The error listener builds `rspMsg` from `error.toString()` and never uses it.

Nothing here is broken at runtime. The problem is readability and dead code. Both dead locals can simply go, since neither `toString()` call has a side effect the app relies on. The placeholder `new JSONObject()` also goes, because the value is always replaced before it is read. `successObj` becomes a local declared at the point where it is assigned, inside the status-1 branch. I rename `result0` to `data` to match the key it comes from. I rename `errMsg` to `errorCode`, because the value is a code like "HPMA104", not a message. In the saved-mobile code, `numdisp` becomes `maskedMobile` to say what `maskMobileNumber` returns.

A few calls are noisier than they need to be. `MainActivity.this.startActivity(qpIntent)` inside the anonymous listener can be a plain `startActivity`, because the listener type has no method of that name, so the call still resolves to the activity. `MainActivity.this.isFinishing()` inside a plain instance method is just `isFinishing()`. `android.os.Build` can be shortened to `Build`. That last one needs `android.os.Build` imported at the top of the file, and I need to check that the import is there. The same kind of tidying is going on in the bill PDF and payment slip activities, with fully qualified Volley names replaced by imports, redundant casts dropped and unused locals removed. So this file follows the same style rather than doing anything new.

I considered merging the two `data.getInt(statusKey)` calls into one local. I'm leaving them as they are, because that would subtly change how the branches read and is beyond a pure rename. I'm also keeping the separate `response.getString("SID")` and `response.getJSONObject("SID").getString("SID")` lookups unchanged. They look odd, but changing either one would change behaviour. The JSONException paths and the error-code switch cases must stay as they are.

Since behaviour is meant to be identical, a test should pin down the flow itself. A status-1 response should still start HomeActivity with the user ID, the user name from "msg2" and the SID extra. A status-0 response with "HPMA104" should still re-enable the inputs and show the same dialog text. A NoConnectionError should still show the no-connection string. Apart from that, a clean compile with no unused-variable warnings in this class is the main check.